The JSON helper's public methods are misspelled as paseJsonToObj and paseJsonToList. Every screen that parses a server reply has to call them by that wrong name. Give them correctly spelled names so the parsing API reads clearly and is easier to find.

JsonBinder exposes paseJsonToObj and paseJsonToList. Both return null for a null or blank string, and the doc comments say they also return null for badly formatted JSON. Many activities call the object variant from their onNext handlers. In the cashier desk, for example, it builds WxPayInfos for WeChat pay (payType 0) and ZFBPayInfos for Alipay (payType 1). The "pase" typo is the whole problem. I am renaming both methods to parseJsonToObj and parseJsonToList outright rather than keeping deprecated aliases. The app is the only caller, so a clean rename does not strand anyone, and aliases would leave the misspelling around.

Every call site has to move at the same time or the build breaks. That means the cashier desk, the property, praise, notice, vehicle, lease, repair, order, payment and sign-in screens, plus other callers I still need to search for, especially users of the list variant. Behaviour must not change: the null-return contract stays as it is. A test should check that parseJsonToObj returns null for null, blank and invalid input and returns a populated object for valid JSON.